VideoPlayerActivity still depends on helpers in the `unnamed` package. It uses `AysManager` to check connectivity and `ViewUtils` to give its views ids. Other screens are moving to the project's own utilities, so this one should too. That leaves a single connectivity check and a single id helper across the app. The offline message and the video layout must behave exactly as they do now.

The activity does two things through the `unnamed` helpers. In the playback setup it calls `AysManager.isNetworkAvailable` and, when that is false, hides the loading bar and shows the offline text. The comment there says no prepared listener is installed in that case, so nothing starts playback. When building the layout it calls `ViewUtils.ensureViewId` on the root ConstraintLayout and on the VideoView before they are used in constraints. Other files use differently named variants for the same jobs, such as `isConnected`, `isNetworkConnected`, `applyDefaults`, `initId` and `prepareRootView`. That scatter is why I'm consolidating instead of keeping a local wrapper.

I'll switch the imports to `com.nortetia.atvchannel.util.Util` and `com.app.kit.utils.ViewUtil`, call `Util.isNetworkConnected(this)` for the offline branch, and call `ViewUtil.setId` on both views. Other classes are being moved to the same `Util.isNetworkConnected` and `ViewUtil.setId` calls. I still need to look at whether `setId` keeps an id that is already there. The progress bar and offline text are constrained to the parent id, so the root must have a valid id before children are added. A test should check that offline shows the text and hides the bar, and that online reaches the prepare path.